The WeChat login activity hardcodes the WeChat API host into its access-token and user-info URLs. The base address should come from the project's configuration file, like the other WeChat settings. Then it can be pointed elsewhere, for example at a proxy or test endpoint, without editing code.

Today BaseWeChatActivity builds accessTokenUrl and userInfoUrl as literal strings that start with a fixed WeChat host. The appid and secret already come from config through WeChatLoginComponent's @Config-injected static fields, so the host is the only setting fixed in code. I'll add an apiUrl static field on WeChatLoginComponent, annotated with @Config("wechat.api_url"). Then I'll build both URLs by prefixing the paths "/sns/oauth2/access_token..." and "/sns/userinfo..." with it. The APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders stay as they are, so whatever substitutes them later keeps working.

The main edge case is timing. These are instance field initializers, so apiUrl must already be injected when the activity is constructed. If it is still null, Java concatenation yields "null/sns/...". The configured value must also have no trailing slash, or the URL gets a double slash. The config file needs the wechat.api_url key. A test should check that both URLs start with the configured value.